The settings download activity switches on the stored audio-quality index in three places, and each casts an already-int value to int. The redundant casts add noise, trigger lint warnings and make readers wonder whether the preference could be some other type. Clean them up without changing which folder, label or radio button each stored index selects.

In SettingDowloadActivity the audio quality index is read with getIntValue on the "AudioDownload" key plus the user id, defaulting to 2. It is declared as a plain int, so every `switch ((int) index)` casts an int to int. That happens when ConfigExam.Audioroot is set, when the quality label such as "超清" is chosen, and when the matching radio button is checked. The cast does nothing at runtime, but it is misleading and the IDE flags it. The fix is to switch on index directly in all three spots.

I considered pulling the repeated preference read and switch into one helper. That would change structure and behaviour risk for a purely cosmetic issue, so I'm keeping the edit minimal. Since the type is already int, case matching, the default of 2, and the fall-through for unexpected values are unchanged. That includes leaving Audioroot untouched for values other than 0, 1 and 2. No other files need edits. Existing behaviour tests, if any, should pass as before, for example that each index selects the expected folder, label and button.